Request tags for API calls and the network-unavailable message are typed as raw string literals all over the app. Registration uses "get_church", "Registration", "Update_Church" and "Response". Login, forgot-password, friend-record, category and journal screens do the same. The same tag has to be spelled identically in the place that sends a request and in the onResponse branch that handles it, and "Registration" already appears in two activities. A single typo silently drops a response. I want these tags and the shared error message defined once and referenced everywhere, so senders and handlers cannot drift apart.

Today RegisterActivity sends three requests through apiservice with literal tag names. The church list is fetched with "get_church" in two places: during setup and again when the picker opens with isOpen set. The church update is posted with "Update_Church" and registration with "Registration". onResponse then compares tagName against those same literals to choose getChurchList, validateRegistration or updateChurchResponse, and logs under "Response". Each of the four offline branches repeats the full "Network connection not available..." sentence. Nothing links the sending side to the receiving side except identical spelling.

The fix is to move these strings into shared constants. The login activity already implements a TAGS interface, so I will put TAG_CHURCH, TAG_REGISTER, TAG_UPDATE_CHURCH, TAG_RESPONSE and NETWORK_ERROR in that interface. RegisterActivity will then need to implement it, or reference it, and I still need to check its class declaration. I prefer one shared interface over per-class private static finals because "Registration" is sent from both the register and login screens. FavourCompleteFragment and EditFriendActivity share "favourCompleted", and broadcast extras use "Response" as a key across components. String resources would not fit either, because these are protocol keys, not localised UI text.

Behaviour must not change, so I need to watch the values. If TAG_RESPONSE doesn't equal exactly "Response", the fragments that read bundle.getString(TAG_RESPONSE) will get null. The same holds for whatever code puts that extra, which probably lives in a service I have to update in the same pass. Likewise, the IntentFilter action names "FavourCompleteFragment" and "FavourCategoryFragment" must keep matching the broadcasting side. The tag values themselves can be anything, since each is used only between apiservice and its own listener. I will still keep the old spellings to limit risk. The error string should stay word-for-word identical.

The same edit applies to ForgotActivity, LoginActivity, EditFriendActivity, JournalDetailsActivity and the two favour fragments. "Facebook Login Error" is a different message, so it stays as it is. A test should check three things: that each onResponse dispatches to the right handler when given the constant, that broadcasts carrying the TAG_RESPONSE extra still reach the fragments, and that the offline path still shows the unchanged message.